The JalteZo launcher checks whether an app can handle the show or episode intent by passing a bare number, 65536, as the resolve flag. Nobody reading the code can tell what that number means. The check should say plainly which flag it uses, and how it behaves should stay exactly the same.

Right now JalteZoLauncher parses the show id, and the episode id when there is one. It builds an intent through Intents.buildViewShowIntent or buildViewEpisodeIntent. Then it calls resolveActivity(intent, 65536) on the package manager, and if that returns null it shows an AlertDialog offering the install instead of crashing. The value 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. That flag limits matches to activities declaring the DEFAULT category, the same set startActivity would pick from. So the behaviour is right, but the bare literal hides what it means and makes a typo easy to miss.

I'll import android.content.pm.PackageManager and pass MATCH_DEFAULT_ONLY by name. Since the constant has the same value, nothing changes at runtime. The dialog path and the id parsing stay as they are. A test, if I add one, should check that a missing JalteZo install still leads to the dialog and that an installed one does not. Any other bare numeric flags in the project probably deserve the same look.